The karma meter on the profile overview sometimes shows its colors and progress animation incorrectly when the view has not been laid out yet. The colors and the animation to the user's level progress should apply only once the meter has its real size, so it looks right every time.

Right now the observer posts a zero-delay runnable on karmaMeterView. Inside it, ViewEffects.animator.runAfterLayout is called with an empty block, so waiting for layout does nothing. Then setCarmaColors and animateValue run straight away in the same posted pass, whether or not the view has been measured. Zero delay only moves the work past onChanged. It does not promise a layout has happened, so the meter can start animating from 0 to progress × 100 against a size that is zero or stale.

The fix is to move the color setup and the animateValue call into the runAfterLayout callback. That is clearly what the empty block was for. I keep the postDelayed wrapper so the work still leaves onChanged. I'm not adding a separate layout listener by hand, since the helper already exists. A test or manual check should confirm the meter's colors and its animation to the scaled progress happen after the view has nonzero dimensions, including on first open.